The item-loading code in CourseSection (and the similar code in PinyinSection) names its string-array local `items1`. That reads as a typo next to the `items` field and says nothing about what it holds. The code should be clearer without any change in behaviour.

In CourseSection.loadItems, if `items` is still empty, the method reads R.array.phrase_titles into a local called `items1`, loops over its length, and sets each entry as a CatalogueItemModel's title text. The name `items1` sits right beside the `items` field, so it looks like a second list of models, when it is only the raw array of title strings. I want to rename it to `titles` and update the loop bound and the setCatalogueTitleText call. It stays a local rename. I will not inline the array lookup or fold it into the field. That keeps the early return and the index-based drawable naming described in the comments exactly as they are.

PinyinSection has the same `items1` local over R.array.pinyin_titles, so I rename it there too. Its constructor also has a bare `new ArrayList<>()` whose result is discarded, and I drop that dead statement. Nothing observable changes. A test only needs to check that the titles, their count and their order still match the array entries.